The line-break layout reads its row and column spacing attributes by hardcoded numeric positions in the styleable array. Any reordering or addition of attributes can silently swap or misread the spacings. The spacing should always come from the attribute the user actually set.

Right now the constructor calls getDimensionPixelSize(1, 0) for rowSpace and getDimensionPixelSize(0, 0) for columnSpace. That only works if the styleable happens to list column space first and row space second. The comment next to it just repeats the magic numbers, so nothing ties them to the attribute names. Since aapt generates an index constant for each attribute in a declare-styleable, I will use R.styleable.HorizontalLineBreakLayout_lineBreakRowSpace and _lineBreakColumnSpace instead. Then the lookup follows the names and not the declaration order. The defaults stay 0 px. Recycling stays as it is.

ProgramTagLayout, the subclass, reads its own styleable the same fragile way, with indices 0 through 4. I will switch those to named constants too, keeping the defaults, including useFontScale's true. The attribute names have to match the declared names exactly, so the attrs XML probably still needs a look. A test should inflate a layout that sets different row and column spacing values and check that each field gets the right one.